The observable returned for non-trivial requests in this branch goes through unclear helpers, and its downstream observation is switched onto the trampoline scheduler. It should be built directly from the checker, emit only changes in value, and leave downstream delivery on the emitting thread while teardown also runs on trampoline.

At present, when the request is not short-circuited to Observable.just(TRUE), the code wraps the checker from na.d_2(27, request) with jj.d_2(4, checker). It then passes that through yc.m_2(startsAt, 1). Both helpers are opaque, so I can't easily tell what stream shape comes out. I'm replacing them with plain RxJava: Observable.create(checker) builds the source, which requires checker to be an ObservableOnSubscribe, and I still need to confirm that na.d_2 returns one. distinctUntilChanged() then suppresses consecutive duplicate emissions. I'm also replacing observeOn(trampoline) with unsubscribeOn(trampoline). Subscription stays on trampoline, emissions are no longer re-queued through observeOn, and disposal runs on trampoline.

The edge cases are the checker emitting the same value repeatedly, and disposal mid-stream. Other call sites of jj.d_2 and yc.m_2 probably need a look in case they also change. A test should subscribe to the non-trivial branch and assert that only distinct consecutive values arrive, in order. It should also assert that disposing the subscription completes cleanly.